The callback interface for the Volcengine service is spelled "VocengineCallBack", dropping the "l" from the vendor name. That misspelling spreads into every activity, the utility class and the test that use it. Correct the name everywhere so the code matches VolcengineUtil.

Right now the interface in the tools.utils package is declared as VocengineCallBack. VolcengineUtil keeps a nullable field of that type, and loadHS takes it as its callback parameter. RxtxActivity imports it and passes an anonymous object implementing it when it calls loadHS. So do LzpxfActivity, BbfxActivity, TpldActivity and RxmhActivity, and VolcengineUtilTest does the same. The name is simply a typo next to VolcengineUtil. It only gets copied further as new screens are added.

I'm renaming the interface itself rather than adding a correctly named alias that extends the old one. A typealias or a deprecated shim would keep both spellings alive, and all callers are in this project, so there is no outside API to preserve. The file holding the interface should probably be renamed to match. Every import, the field and the loadHS parameter type in VolcengineUtil, and each `object :` expression must switch together, or the build breaks. The finish/error members and the behaviour stay unchanged. The existing VolcengineUtilTest, updated to the new name, already covers that loadHS still delivers results through the callback.